Parameter null checks in the app.playback2 package call an opaque helper, x8.j_2.e, whose name says nothing about what it does. Replace these calls with the standard Kotlin null-check call so readers see the intent at a glance. Keep the behaviour and the messages as they are today.

In FlagCallback, both switch branches call x8.j_2.e(state, "it") right after casting the value to p1.f0_2, before reading state.b(). The name is unclear, but its arguments and placement match the usual non-null parameter check. Across the package the same pattern shows up with labels like "$this$items" and "<this>". My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same label, and to add the import. I'm not writing a local wrapper, because that would just be another opaque name.

I'm assuming x8.j_2.e throws on null with the given name, the same as checkNotNullParameter. That still needs a look at x8.j_2 itself. The exception type and message must match, because callers might rely on them. The same swap and import go into every other class in the package that uses this helper. A test should pass null to both FlagCallback branches and check the exception type and that "it" appears in the message. Non-null values should still drive the focused state as before.